In the change password dialog, if the password strategy configuration lacks a valid maximum length setting, every non-empty password is flagged as too long. This makes it impossible to change a password. With no configured limit, passwords of any length should be accepted.

Today the dialog reads PWD_MAXLENGTH from the password strategy resource object and parses it with Integer.valueOf. If the property is missing, the lookup probably yields null and the parse throws. If the value is not a number, the parse throws as well. The catch block is empty, so passwordMaxLength keeps its default of 0. The existing comment says keyReleased then treats any non-empty entry as too long. So a missing setting turns into a ban on all passwords instead of no limit.

The smallest fix is to set passwordMaxLength to Integer.MAX_VALUE in the catch block, which leaves keyReleased and the rest of the comparison logic alone. I prefer this to a sentinel such as -1, because a sentinel would need a special case wherever the limit is checked. A test should cover a missing property, a non-numeric value and a valid value. Only the valid value should flag an entry as too long, and only when it is longer than the configured limit.